The doc comments and inline comments in OpayApplicationInput describe the code with names that match nothing in it: "l_2.c.a()", "the b flag", "writer.c", "writer.a", "writer.g" and "writer.b". The code itself uses Input.absent(), the defined flag, writeCustom, writeString, writeBoolean and writeInt. A reader cannot tie the comments to the code. The comments should use the real names, so they explain the field defaults and the writer calls accurately.

Right now OpayApplicationInput has every field default to Input.absent(). Its marshaller writes a field only when that field's Input.defined is true. It calls writeString for strings, writeCustom with GraphType.LONGGRAPHTYPE or GraphType.DECIMAL for Long and BigDecimal values, and writeBoolean for mobileFlag. The comments around this refer to "l_2.c.a()", a "b flag" and writer methods a, b, c and g. Those names are unclear and match nothing in the file. The comments are accurate in meaning but useless for finding the code they describe. The fix is to rewrite the comments in terms of the identifiers the code uses: Input.absent(), defined, writeCustom, writeString, writeBoolean and writeInt. I could delete the comments instead, but they carry real guidance. They say unset fields are left out of the output, and that changing a field's type means changing the writer call. That guidance should stay.

The same opaque naming appears in comments across the codebase: "l_2.c" for Input.optional, "response.b()" for response.data, "w_2" for Single. Those get the same treatment, and I should search the rest of the project for leftover "l_2" references. Some comments elsewhere still mention "b true", so I need to check those as well. Only comment text changes, so behaviour stays the same. No test is needed beyond confirming the build still compiles.